The ad fragment overrides its lifecycle callbacks under short, opaque method names (J0, T0, U0, W0, f1, k1) instead of the standard Fragment callback names. That makes it hard to read, hard to match against the Fragment API, and fragile if the base class is updated. The fragment should use the normal lifecycle method names and keep exactly the same behaviour when the view is created, paused, resumed or destroyed.

Right now AdFragment overrides J0, T0, U0, W0, f1 and k1, and each one calls the matching super method. Going by what the bodies do, these are the activity-created, create-view, destroy, destroy-view, pause and resume callbacks. J0 returns early when viewReused is set. T0 inflates R.layout.ads when AppHelper.isNotPlainGroupChild(adView). W0 clears hostActivity and adView. f1 flushes pending logs, calls super, then calls stopCurrent(). k1 loads ads from adData, or checks AppHelper.showsAds. I'll rename them to onActivityCreated, onCreateView, onDestroy, onDestroyView, onPause and onResume, and update every super call to match. Nothing else in the bodies changes, and the ordering stays exactly as it is, including super.onPause() before stopCurrent().

This only holds if the base Fragment class exposes these standard names. Otherwise the @Override annotations fail to compile. The same renaming is happening across PollsFragment, GroupMultipleChoiceFragment and LoadEventFragment, where H() becomes getActivity() and M() becomes getArguments(). So this file needs to move together with them, and any other obscured callers probably still need a look. U0 only delegates to super, so I keep it as a plain onDestroy rather than dropping it, which avoids a behaviour question. A test should check that pausing stops the current ad and that resuming reloads it when adData is set.